The watched-video callback in the missions screen is written against terse, unclear names (`d`, `l`, `a`, `response.a.a()`, `response.b`, `response.c.e()`) instead of Retrofit's public callback API. That makes it hard to read and to keep building alongside the other network callbacks. It should use the standard Retrofit callback and response API. Its behaviour must stay exactly the same: recording a watched video, reloading missions, handling an expired session, and showing the failure message.

Right now `WatchAdsCallback` implements `d<DataResponse>` with two `a` overloads. On a reply it checks `response.a.a()` and, if `response.b` is non-null, marks the balance as changed and calls `activity.presenter.loadMission()`. It never looks at the status field. On an unsuccessful reply it parses `response.c.e()` as JSON and calls `onSessionExpired` when `status` is "unauthorized". On a transport failure it calls `showRedeemResult("Redeem fail")`. I'll map this onto `Callback<DataResponse>` with `onResponse` and `onFailure`, using `isSuccessful()`, `body()` and `errorBody().string()`. The logic stays identical, including not checking status, since the class comment documents that.

The same move is happening in `ExchangeCallback`, `MiniGameAnswerSubmitter` and `MainPresenter`. There, the preference setter is now called `AppPreferences.setNeedUpdate`, so I switch from `setBalanceChanged` to it here too. Any remaining callers of the old name still need a look. `errorBody().string()` can throw, and the surrounding try probably already catches that, as the old `e()` call needed it.

A test should pin down these cases:
- A successful non-null reply sets the flag and reloads missions.
- A successful null body does neither.
- An error body with "unauthorized" triggers `onSessionExpired`.
- `onFailure` shows "Redeem fail".